The shortcut list adapter depends on several helpers that read badly and couple it to code outside its own area. Its position check calls an opaque `b_2.a`. It also goes through wrapper schedulers, `EventBus.getIOScheduler()` and `MainScheduler.mainThread()`, and through a diff callback in a loosely named top-level `diff` package. Other adapters in the list module are being moved onto plain RxJava schedulers and properly packaged diff callbacks, and this adapter should match them. The wanted outcome is that it reads clearly and keeps behaving as it does now: the diff is computed off the main thread, applied on the main thread, and clicks are guarded against invalid positions.

Right now `ShortCutListAdapter` computes its DiffUtil result inside a `Single`. It subscribes on `EventBus.getIOScheduler()` and observes on `MainScheduler.mainThread()`, then swaps `starredDataList` and the other lists in the success callback before dispatching. The click path reads `holder.adapterPosition` and gates the action on `b_2.a(position)`. What that helper does is unclear from its name. The surrounding comment says adapterPosition can be stale or invalid during a pending update, so the intent is plainly "is this a real position". I'll write that directly as `position != RecyclerView.NO_POSITION`. If `b_2.a` also checked something else, I need to look at it before removing it, but the comment points to a no-position check.

For threading I'm choosing `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than keeping the project wrappers. The other adapters and `MoreMenuController` are moving to the same pair, and the Rx imports (`Single`, `CompositeDisposable`) are already standard RxJava here. The ordering has to stay exactly as it is: the diff runs in the background, and the lists are replaced on the main thread just before `dispatchUpdatesTo`. That keeps RecyclerView's counts consistent. The callback moves from `diff.ShortcutDiffCallback` to `ShortcutListDiffCallback` under the list module's shortcut package, with the same constructor arguments. That class has to exist with identical semantics, and the old import goes away.

Edge cases: the guard only rejects `NO_POSITION`. Position 0 is the header, and the code indexes `recentlyEditDataList[position - 1]`, so I'll leave that logic as it is rather than widen the change. Tests should pin down three things. A click at `NO_POSITION` is not handled. A valid click passes `position - 1` and the matching item. The diff result is applied on the main thread with the list replaced before dispatch.